The grid base class in the layering package is still called Grid2, a leftover name that says nothing about its role as the shared base for grids such as ElementNode. It should get a descriptive, abstract-sounding name, used the same way across problem collection, editing ops, views, runtime rows and controllers.

Right now collectModelProblems takes a Grid and casts it straight to Grid2 before passing it to collectGridProblems, which then walks each row with getRowCount and getRow. Grid2 is also the superclass of ElementNode and the type that LayerRow constructors, LayerPanel, Breakout, LayerAssignOp and LayeringController.getSelection work with. The "2" suffix is unclear and hides that this is the common base. I'm renaming it to AbstractGrid rather than adding a new type beside it, because every caller only needs the same methods (getRowCount, getRow, getGrid from a row), so behaviour stays the same.

In this file the cast and the parameter type of collectGridProblems change. The loop and its null return stay as they are. Every import, signature, field and Javadoc mention elsewhere has to change at the same time, including fully qualified uses in ItemGroup and LayeringController, or the build breaks. The cast still fails at runtime if a Grid that does not extend AbstractGrid is passed in. That is unchanged, but it is worth a look. A test should check that collectModelProblems still gathers row problems for a model whose rows hold overrides.